The package setup code for the WMS configuration model creates its enum, classes and features with bare integer IDs. Nothing in that code says which number is which feature, and nothing ties it to the package's own named IDs. If the model gains or reorders a feature, these numbers can drift without any warning and features end up wired to the wrong slots. I want the setup code to use the package's named IDs in place of the literals, wherever those names exist. The model's runtime behaviour should stay exactly the same. The point is code a reader can check and that stays correct as the model changes.

Right now `createPackageContents` in `WmsconfigPackageImpl` sets `isCreated` and then builds everything from raw numbers. `createEEnum(0)` makes the zoom direction enum. `createEClass(1)` through `createEClass(5)` make the classes. Each `createEAttribute` or `createEReference` call gets a positional integer. For the bbox class the numbers run 0 to 7. For the layer selection item class they run 0 to 17, with 6 and 7 as references. A reader has no way to tell that 7 on the bbox means max Y, or that 6 on the layer selection item is the layer reference. The only way to check is to count against the interface by hand.

The class also implements `WmsconfigPackage`, which should be the place where the classifier and feature IDs are named: `ZOOM_DIRECTION`, `BBOX`, `BBOX__X` through `BBOX__MAX_Y`, the `LAYER_SELECTION_ITEM__*` set, `IMAGE_VISUALIZATION_CONFIG`, `GEOMETRY_QUERY_ITEM` and the `IMAGE_VISUALIZATION_CONFIG_BOOK__*` set. Using those names means the creation calls and the constants that other code uses for `eGet` and notifications come from one source. I prefer this over adding comments next to the numbers, because a comment can go stale quietly and a constant cannot. It also matches the same cleanup in the thredds package, where `createEClass` now takes the named classifier IDs.

The key risk is a silent change in behaviour if any constant's value differs from the literal it replaces. Before switching, I check each one: `ZOOM_DIRECTION` is 0, `BBOX` is 1 and `LAYER_SELECTION_ITEM` is 2. `IMAGE_VISUALIZATION_CONFIG` must be 3 and `IMAGE_VISUALIZATION_CONFIG_BOOK` must be 4. `GEOMETRY_QUERY_ITEM` must be 5. The feature constants must match their positions too: `BBOX__MAX_Y` is 7 and `LAYER_SELECTION_ITEM__CUSTOM_PARAMS` is 17. One detail is easy to miss. The geometry query item class is created before the config book, yet its ID is 5 and the book's is 4. I keep the call order exactly as it is and change only the arguments. Whether that order matters for the classifier list still needs a separate look.

For the image visualization config class, features 0 to 28, and the geometry query item class, features 0 to 22, I replace only the class IDs. Their feature calls stay numeric for now. I still need to confirm that a full set of matching constants exists in the interface, and to check each value before switching them. Converting those long runs without that check is exactly the kind of drift this work is meant to prevent.

Related code has the same problem in other files. `ImageVisualizationConfigImpl` hardcodes 8, 600, 400 and 1.0f in `resetConfig` and in the layer-based setup. These should become `DEPTH_EDEFAULT`, `WIDTH_EDEFAULT`, `HEIGHT_EDEFAULT` and `SCALE_EDEFAULT`, with their values checked the same way. `GeometryQueryItemImpl` passes a bare 1 as the event type to `ENotificationImpl`, and that should become `Notification.SET`. Its feature IDs there stay numeric for now.

A test should pin down the mapping itself. For each converted feature, `getEStructuralFeature` on the class with the constant should return the feature with the expected name, for example max Y on the bbox and custom params on the layer selection item. Each class and the enum should report the `classifierID` equal to its constant. The test should also confirm that `getLayer` and `getCapability` resolve to references and the rest to attributes. That way any future change to the interface constants shows up as a failure and not as a quiet mismatch.